The deposit tests carry their own copies of test plumbing that other screen tests also need: signing in a verified user and picking an asset off the Assets tab, reading every text on a view or in the latest dialog, and reading the clipboard. The withdrawal and account-security tests have near-identical copies that have drifted apart. Every fix to how the wallet is read or how dialogs are inspected has to be made in several places. The deposit tests should use one shared version of these steps and keep exactly the behaviour they check today.

Right now DepositTest has a private assetOf(phone, symbol) that adds the user if the stub server lacks it, marks the phone verified at level 1, signs in with "pass1234", selects the tab_zichan item on the bottomBar, waits for assertsRecyclerView to fill, then walks the SingleTypeAdapter's items for the symbol and throws "no " + symbol when it is missing. Next to it sit dialogTexts(Dialog), a recursive collect over a view tree that gathers non-empty TextView texts, and clipboard(), which reads the first clip item from ClipboardManager. WithdrawTest repeats the tab-and-adapter walk in its own assetOf, and AccountSecurityTest has its own sign-in-and-verify steps, tab switching, text reader and awaitRequest.

The shared base class is becoming the single home for these steps: it gains signInVerified(phone, password, level), which creates the account if the server has none, and the imports it is picking up (SingleTypeAdapter, Assets, ShadowDialog, ClipboardManager, RecyclerView) point to the wallet lookup, dialog and clipboard readers moving there too. WithdrawTest already calls assetOf(main, symbol) from the base. So in DepositTest I reduce assetOf to a call of the shared asset lookup on signInVerified(phone, "pass1234", 1), which keeps the level-1 verification and the password it used before, and I drop dialogTexts, collect and clipboard along with the imports that only they needed: ClipboardManager, BottomNavigationView, SingleTypeAdapter and List.

I prefer this over leaving the deposit copies in place and only deduplicating the other tests, because the three versions already differ in small ways (WithdrawTest credits a balance before sign-in and binds Google between sign-in and the tab switch), and a test that reads the wallet one way while another reads it differently makes failures hard to compare. Keeping WithdrawTest's own setup but sharing only the lookup part shows the right seam: account preparation stays per test, reading the Assets tab is shared.

The places that used collect change too. The coin-row search builds a list from a row's texts and checks whether it contains the symbol; it now asks a shared textsOf(row). tipShows used to require ShadowDialog.getLatestDialog() to be showing and its window texts to contain the tip; it now waits on a shared no-argument dialogTexts(). I need to make sure that shared version still looks only at the latest dialog and yields nothing while that dialog is not showing, or is absent, so a stale, dismissed tip cannot satisfy the wait. Callers of clipboard() elsewhere in DepositTest should resolve to the base-class version without change, and the remaining imports (Dialog, ArrayList, View, ViewGroup, TextView) still need a look to see whether other code in the file uses them.

Edge cases: the old lookup ignored whether the user already existed beyond skipping addUser, and always reset verification to level 1; signInVerified should do the same when the phone is reused across tests in one run. The "no symbol" failure message should stay recognizable, since it is the first clue when the stub wallet lacks a coin. The order of texts from the tree walk does not matter here because callers only test containment.

For verification, the existing deposit tests are the check: they must pass unchanged, covering picking an asset, finding a coin row by its symbol, waiting for tip dialogs by text, and reading copied addresses from the clipboard. A tip that was shown and then dismissed must not count as showing, and an unknown symbol must still fail with an assertion rather than a null.